Parameter names across the database batch and observer code are vague or misleading. `addBatch` takes a `String[] ss`, observer methods call their argument `server`, and list parameters are singular. This makes the API harder to read and the Javadoc less useful. The names should say what each argument holds, with no change in behaviour.

In `RDBExecutor.addBatch`, the SQL array is named `ss`. The loop copies each element into a separately declared `sql` variable before logging it, checking `canExecute`, and adding it to the batch. The extra variable adds nothing. `addObserver` and `deleteObserver` call their `Observer` argument `server`, which suggests the wrong concept. I'll rename the array to `sqls` and loop directly with `for (String sql : sqls)`. The loop body keeps using `sql`, so behaviour stays identical. I'll also rename `server` to `observer` and update the `@param` tag so the Javadoc matches.

These are the same signatures as in other places, so I'll keep them consistent. The `DBBatch` interface declares `addBatch(String[] ss)` and needs the same rename and Javadoc. `CacheDAO` also uses `server` for its observer methods. Its and `BaseDAO`'s `batchInsert` take `List<E> bean`, which should become `beans`. Java ignores parameter names when overriding, so nothing breaks. There is no behaviour to test beyond confirming that everything compiles and the existing batch and observer tests still pass.